Several names in this code say something other than what they hold, and that makes it hard to read and easy to misuse. In the articles screen, the inflated tab label is called `inflate`, and the subscriber for `CategoriesSourcesChangeEvent` is named as if it handled a show event. The same kind of misnaming turns up elsewhere in the app, for example in the date picker dialog and the password login screen. Each name should describe what it actually is, and behaviour must stay exactly the same.

In `ArticlesFragment`, the tab setup code appears twice: once after `setupWithViewPager`, and again after the current item changes. Both loops inflate `R.layout.tab_tv` into a `CoreTextView` local called `inflate`. They colour it with `operator_color` when it is the selected tab (the first tab in one loop, `getCurrentItem()` in the other) and set it as the tab's custom view. The name `inflate` reads like a verb and says nothing about the object, so I'll call it `tabView` in both loops.

The `@Subscribe` method that takes a `CategoriesSourcesChangeEvent` is called `articlesFragmentShowEvent`, which suggests a different event. I'll rename it `categoriesSourcesChangeEvent` to match its parameter. The event bus probably dispatches on the parameter type and the annotation, not the method name, so delivery shouldn't change. I still need to check that nothing calls the method directly by name or refers to it by reflection or in tests.

Related renames go elsewhere. `CustomDatePickerDialog.build` gets `colorRes` for the colour resource, since it is passed straight to `ContextCompat.getColor`, and `datePicker` for the picker that is actually shown and read back. `LoginPasswordActivity` gets `passwordAuthView` for its `PasswordAuthViewImpl`. A parameter rename doesn't affect callers. None of this alters logic, so I'd rely on the existing behaviour checks: tab highlighting on first setup and after a page switch, and reload of the articles list when categories or sources change.